BaseFragment and WeakHandler now live under the com.pridadex.dorvafen.base package, but this fragment and many others still import them from the old com.dorvafen.base location. The build breaks until those references point at the new home.

This fragment imports BaseFragment from com.dorvafen.base.baseui and WeakHandler from com.dorvafen.base.handler. Those two classes have moved under com.pridadex.dorvafen.base, so the old imports no longer resolve. The fix is to change just those two import lines. Everything else stays as it is: DisplayUtil, HttpError and ImageLoader still come from com.dorvafen.base in this file. I could move the whole base tree at once, but the other classes have not moved yet, and changing their imports would break resolution. Sibling fragments are in the same state, one also importing BaseActivity, and they get the same update, with BaseActivity moving as well where it is imported.

I also need to check the remaining com.dorvafen.base imports across the project. IHandlerMessage, for example, is still imported from com.dorvafen.base.handler next to the moved WeakHandler. I need to confirm whether it moved with WeakHandler, because WeakHandler probably references it. There is nothing behavioural to test here. The check that matters is a clean compile, plus a quick search showing no stale com.dorvafen.base.baseui or com.dorvafen.base.handler.WeakHandler imports are left.